The analytics singleton that ParserMinimalBase depends on has a name and methods that say nothing about what they do. _finishNumberIntegralPart.read(), AudioAttributesCompatParcelizer, write() and RemoteActionCompatParcelizer hide the fact that this is the component that validates events, honours do-not-track and dispatches tracking. Every call site should read clearly, with no change in behaviour, so maintainers can follow analytics flow without guessing.

ParserMinimalBase keeps an analyticsManager typed as _finishNumberIntegralPart. It is passed through one secondary constructor. The other secondary constructor fills it from _finishNumberIntegralPart.read(), and a getter hands it back. From the other call sites, this object is clearly the app's analytics dispatcher. The instance accessor is read(). The static check whether an event may be sent is AudioAttributesCompatParcelizer, write() reports do-not-track, the instance method RemoteActionCompatParcelizer sends an event, and another overload takes a Context to set things up. I'm renaming the type to AnalyticsDispatcher, the accessor to getInstance(), and those members to isValid, isDoNotTrack, route and initialize. This is a rename, not a wrapper, because a wrapper would leave the confusing names in place.

In this class only the field type, the constructor parameters, the default instance lookup and the getter's return type change. The getter keeps the name RemoteActionCompatParcelizer because I'm not renaming ParserMinimalBase's own API here. Every other user of the old type has to follow, including Java callers' imports and the default sessionId in PrireRoAnalyticsEvent, which still reads the instance's read property. Tests should confirm that everything compiles and that the valid-and-not-do-not-track guard still sends exactly the events it sent before.